The contact directory's overloaded lookup hides whether a caller is searching by string key (number or login) or by numeric id, and the string holder has several differently named "add" methods. The call log screen should use the clearer, unified API.

This call log fragment makes two calls into the old API. When it builds a NullSafeStringHolder for the add-contact flow, it calls addNumber with the formatted number and a type, which is 6 on at least one path. When it opens ContactInfoActivity, it resolves the entry with findContact(c.number, true) and passes the resulting account id as EXTRA_CONTACT_ID. The directory is moving to separately named lookups: findAccountByKey for string keys and findAccountById for numeric ids. The holder's add methods are being folded into addUri. Other call sites, such as the other call log fragment, ImageViewer and UserAddActivity, are being moved over at the same time.

Here the number is a string, so the key-based lookup is the right choice, not the id-based one. addUri takes the same value and type, so the add-contact behaviour should stay the same. This is a straight rename: the arguments and the true flag do not change. The remaining callers across the project still need a check so the build compiles. A test should confirm that tapping an entry still opens the matching contact id, and that the add flow still receives the formatted number with the expected type.